In the password manager GUI, pressing the Remove, Modify or List button while its key name drop-down has nothing selected throws a NullPointerException. This happens, for example, when no keys exist yet. The handler then aborts partway, and the hourglass cursor may stay on screen. In that case these buttons should do nothing harmlessly: restore the normal cursor, leave the window usable, and show no exception.

Each of the three handlers, myRemoveButtonActionPerformed, myModifyButtonActionPerformed and myListButtonActionPerformed, sets the hourglass cursor first. It then calls getSelectedItem().toString() on its drop list directly. A JComboBox returns null from getSelectedItem when it is empty or has no selection, so the toString call throws. Execution never reaches the later code that presumably resets the cursor and logs the DEBUG exit, so the cursor can stay as the hourglass and the exception escapes into the event thread.

I'll read the selected item into a local first. If it is null, I restore myNormalCursor, emit the matching DEBUG.exit call so trace entry/exit pairs stay balanced, and return before any MxPassword work. I prefer this to disabling the buttons whenever the lists are empty. That would mean tracking every place the lists get repopulated, while a local guard in each handler is self-contained. The non-null path keeps building the key name from toString exactly as before. The Add path takes its key name differently and probably needs no change, though that's worth a check. A test should empty each drop list, fire each button, and assert three things: no exception is thrown, the cursor ends up as the normal cursor, and no password operation is attempted.